The guest list search area view imports the RxRelay types under unclear aliases (c_2, d_2), so the actionSubject declaration is hard to read. It should use the real type names, matching the same cleanup in the other repository and cache classes, without changing any behaviour.

Today GuestListSearchArea imports PublishRelay and Relay from rxrelay2 under the aliases c_2 and d_2. It declares actionSubject as a d_2 of Pair<String, Any>, built with c_2.create(). The aliases say nothing to a reader, and the same alias (c_2) is reused for PublishRelay across several files. That makes type signatures in this view hard to follow. I'll drop the aliases and import PublishRelay and Relay by their plain names. I'll keep the declared type as Relay, not narrow it to PublishRelay, so the public type of actionSubject stays as it is.

The other files get the same treatment. For retrofit2.Response, which probably clashes with a models Response import, a descriptive alias like RetrofitResponse works. Here there is no clash, so plain names are fine. I still need to check for any other c_2 or d_2 uses further down this file. Behaviour is unchanged, so compiling is the real check. Any existing test that subscribes to actionSubject should still pass.